ChartView no longer agrees with the other chart code about what the indicator and assistance setting lists hold. Colours are colour strings, indicator dash options are floats, fill options are booleans and assistance dash options are doubles. ChartView still reads every one of them as a list of numbers, so the settings path no longer lines up with the drawing objects or the property data it fills.

Separately, when the chart ID is set, each child view manager should get the chart's screen ID. Each should use the same ID the rest of the view works with.

In the chart-ID setter, ChartView returns early when there is nothing to update. Otherwise it loops over m_pViewManager and hands each manager the incoming nChartID argument. The view also keeps m_nChartScreenID, and that is the ID the managers should carry. It is probably the value the setter stores or derives just above the loop; I still need to check how it is assigned. As things stand, a manager can end up with a raw ID that differs from the screen ID the rest of ChartView keys on. The fix is to pass m_nChartScreenID in the loop. I am not adding a second field or an extra parameter, because the value the view already tracks is the right one.

The larger mismatch is in the settings readers. For indicators, ChartView pulls indicator_custom_color, indicator_color, indicator_line_dash_option and indicator_color_fill_option out of getChartInnerIndicatorDetailSettingwithSubIdwithKey. It casts all four to ArrayList<Number>. For assistance, it does the same with assistance_custom_color, assistance_color and assistance_line_dash_option. The drawing side now treats these lists differently:
- IndicatorBase reads the default colour as ArrayList<String>, the indicator dash option as ArrayList<Float> and the fill option as ArrayList<Boolean>.
- AssistanceBase reads the assistance dash option as ArrayList<Double>.
- IndicatorBongBar passes indicator_color to AxChartColorManager.getColorArray as ArrayList<String>.

Once IndicatorPropertyData and AssistancePropertyData carry these element types, the ArrayList<Number> casts in ChartView stop fitting the fields they are assigned to.

I want ChartView to match the element types the drawing objects already use. Colours become String, the indicator dash option Float, the fill option Boolean and the assistance dash option Double. The alternative is to keep Number and convert at each use site. That would spread conversions across every reader and still leave colours typed as numbers when they are strings. The two dash options differ, Float for indicators and Double for assistance, and that is odd. Still, it is what IndicatorBase and AssistanceBase use, so I keep the same split here rather than unify them in this pass.

These casts are unchecked. Generics are erased, so nothing is verified when the value is assigned. A wrong element type only shows up later, as a ClassCastException where an element is read. I still need to look at what the JSON parser actually puts in these lists. If numbers come through as Double, a list declared as Float could fail when the indicator dash values are read. A null from a missing key passes through a cast unchanged. That matters because indicator_option and assistance_font_size are guarded with null checks, while the colour, dash and fill lists are not.

Other code has to agree as well. The IndicatorPropertyData and AssistancePropertyData field declarations, AxChartColorManager.getColorArray, and anything that writes these lists back to the setting channel must use the same element types. The new ViewManager relies on the chart ID it receives through setChartID. The OnViewManagerEventListener callbacks and the indicator popup pass IndicatorPropertyData around, so they must also agree with the new types.

A test built on AxChartChannelTest's setup fits this well. It loads the default chart with chart ID 1 and lays out the view. It should pin down that every ViewManager ends up with the view's screen ID. It should also read an indicator's property data through the settings path and check the element types: the colour lists hold Strings, the indicator dash option holds Floats and the fill option holds Booleans. The same check applies to an assistance's colours and dash option. That catches a mismatch at the element level, which an unchecked cast alone would hide.